Error reporting across the numerical classes uses bare integers: 0 for success, 7 for a null pointer, 5 for an index out of bounds, 6 for a bad argument, 2 for divide by zero, and 1 for anything unexpected. Readers must memorise these numbers, and a typo would silently report the wrong condition. Each error site should say by name which condition it reports. The complex-number list's FFT, padding, correlation and convolution routines, and the other numerical classes, should all do this. The numeric codes that callers read back must not change.

Every routine in this list class starts by clearing the static, class-wide error code with setErrorCode(0). Its catch blocks then record a failure with another bare integer. The FFT catches NullPointerException as 7, ArrayIndexOutOfBoundsException as 5 with its explanatory message, and any other exception as 1 with "WARNING: Unexpected Error: " plus the exception message. The two zero-padding routines and the correlation routine follow the same pattern, without the bounds case. Convolution adds two more codes. It reports 2 when an entry of temp has zero magnitude, at index 0 or in the loop, and returns an empty list. It reports 6 with "Invalid Argument (For Parameter signOfI)" for any selector other than 1 or -1.

The problem is that these numbers mean nothing at the call site. Nothing in the code stops someone writing 5 where 6 was meant. The same numbers are scattered through NumericalMethods, Matrix and TimeDerivativeModel, which all use one scheme. Because the scheme is shared, the names belong in one place. I'll use constants in com.ralvadex.spam.utilities.ErrorCodes, which the other numerical classes import: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS, ERROR_CODE_INVALID_ARGUMENT, ERROR_CODE_DIVIDE_BY_ZERO and ERROR_CODE_UNDEFINED. This class extends LinkedList rather than SPAMClass, so I still need to check how it reaches that class. It probably needs its own import unless the package already covers it.

I could give each class its own private static final ints, but that copies the mapping into every file, and the copies could drift apart. I could use an enum, but that would change the parameter type of setErrorCode. It would also break every caller that compares getLastErrorCode against an int. Plain int constants keep the signature and the stored values as they are, so this is purely a readability change.

The main risk is mapping a name to the wrong number. I'll check each replacement against the old literal: 0 to success, 7 to null pointer, 5 to array index, 1 to undefined, 2 to divide by zero, 6 to invalid argument. The two-argument calls keep their message strings exactly. That matters for the bounds message, which still has its unbalanced parenthesis, and for the signOfI message. Control flow doesn't change. Each catch still returns what it returned before: nothing for the FFT and padding routines, and a fresh empty ComplexNumberList for correlation and convolution. In correlation, the call into fft still overwrites the shared code, as the comment there says. The comments that describe convolution as setting "error code 2" and "error code 6" stay accurate, because the values are the same.

The other classes in the package need the same treatment. That covers NumericalMethods' search routines, Matrix's constructors and accessors, and TimeDerivativeModel, so that no bare code remains anywhere the scheme is used. Their comments also cite numbers such as 7, 5, 6 and 1, and these stay correct for the same reason.

Tests should pin the observable codes rather than the names. Zero-padding a list should leave the code at 0. Convolution with a listB whose transform has a zero-magnitude entry should report 2 and return an empty list. Convolution with a selector of, say, 0 should report 6 and return an empty list. A null input to correlation should report 7. A small test asserting the numeric value of each constant would catch a wrong mapping directly.